The countdown timer composable checks whether each remembered slot is still empty by comparing against an oddly named helper, `ComposerEmpty.ComposerKt()`, instead of the Compose runtime's own empty-slot sentinel. Other composables in the project use a differently named helper for the same check, so the codebase has several ways to ask the same question. The timer should ask the runtime directly whether a slot is empty, so that first-composition and key-change behaviour are visibly correct and match the other composables. The project-local empty-value wrapper should no longer be needed here.

Right now every `remember`-style block in the countdown timer follows one pattern. It reads `composerImpl.rememberedValue()` and builds a fresh object if the value is identical to `ComposerEmpty.ComposerKt()` or, at sites that have one, a key-change flag is set. There are ten such sites. They cover the remembered coroutine scope, the active flag reset on lifecycle-owner change, the saver factory, the `Animatable` created from `initialProgress`, the two launched effects, the lifecycle effect, the two semantics lambdas keyed on constant tags, and the `CountdownCanvasDrawer`. Each one depends on that sentinel comparison being exactly right.

The problem is the sentinel itself. `ComposerEmpty.ComposerKt()` has an unclear name, and it reads as if it returns something other than the empty marker. Sibling files use `ComposerEmpty.getEmpty()` for the same job, and one of them imports `ComposerEmpty` from a different package. I still need to confirm that the helper here returns the very object the runtime stores in an unfilled slot. The check uses `==`, which is an identity comparison. If the helper returns anything else, the branch never fires on first composition and `rememberedValue()` gets cast to the wrong type further down. Either way, a reader cannot tell from this file that the check is correct.

The runtime already exposes the canonical answer as `Composer.Companion.getEmpty()`, and `androidx.compose.runtime.Composer` is already imported here. So I compare against that at every site and drop the `ComposerEmpty` import. I prefer this to renaming or tidying the local wrapper. The wrapper adds nothing beyond forwarding, and the related composables (`VastUtilsKt`, `ComposeHelpersKt`, `VastAdRenderer`, the playback controls renderer) are moving to the same runtime call. Using one spelling everywhere is what makes the pattern easy to audit.

The edge cases are mostly about not changing the conditions around the sentinel. Several sites `||` the sentinel test with a change flag built from non-short-circuiting `|`. Examples are `onActiveChanged` through `onActiveChanged4`. Those must stay as they are, so each key is still recorded. The `Animatable` slot has no key flag at all. Per the existing comment, it is created only on first composition, and later changes to `initialProgress` reach it only through the keyed launched effect, so its correctness rests entirely on the empty check. The scope slot is similar: it is guarded only by the sentinel, so if the check is wrong it either never gets created or gets recreated on every pass. The constant-tag semantics lambdas should be created once and reused afterwards.

Beyond this file, the other users of `ComposerEmpty` change along with it. Once no caller remains, the wrapper itself can probably go, but that needs a check across the whole project first, because the wrapper exists in two packages. I also want to confirm that nothing else in this file references `ComposerEmpty` before I remove the import. Otherwise the build fails.

A test should pin down remember semantics rather than the sentinel's identity. On first composition, each slot must be filled, so the timer renders with its animation at the expected initial progress. On a recomposition with unchanged keys, the same drawer, effect and scope instances must be reused. Changing `secondsLeft`, `onTimerFinish`, the colours, the stroke width, or the lifecycle owner must rebuild exactly the dependent entries. A lifecycle-owner change in particular must reset the active flag to true.